PageLoadContinuation is a coroutine body that loads a page with OkHttp. It is typed against base classes and interfaces with unclear short names (yb5, i72, e11, a81, xs5), and its entry points are the one-letter methods d, h and j. Nobody can tell from the code that this is a two-argument suspend lambda run in a CoroutineScope, or which method is the body. The class should be expressed with the real kotlin.coroutines and kotlinx.coroutines types and standard method names, matching the sibling coroutine classes, so it can be read and maintained. Its page-loading behaviour must stay the same.

Today the class extends yb5 and implements i72. The constructor takes an e11 as its continuation and passes `2` up to `super`. There are three overrides. The first, d(e11, Object), builds a fresh copy carrying the same captured `$continuation`, `$url`, `$calls`, `$pendingCount` and `$validator`. The second, h(Object, Object), casts its first argument to a81 and its second to e11, calls d, runs j on the copy with xs5.a and returns that value. The third, j, calls sw6.c on its argument and then does the work. It builds a request with the "User-Agent" header, runs it, and decrements `$pendingCount` on every exit path. It calls Z(null) on `$continuation` only when the count reaches 0 and X() is still false.

That shape is exactly a Kotlin SuspendLambda implementing Function2. The arity is 2, the copy factory is create, the entry point is invoke, and the body is invokeSuspend. The opaque names hide this. e11 is Continuation, a81 is CoroutineScope, and xs5.a is Unit.INSTANCE. The sw6.c call at the top of the body matches ResultKt.throwOnFailure. The sibling classes SyncSessionCoroutine, DictationCoroutine and DownloadContinuation are getting the same treatment. So I want this file on the standard types too, rather than leaving it alone or only adding comments. Comments would not make `@Override` bind to the real framework methods.

The main trap is argument order. The old d takes the continuation first and the captured object second. SuspendLambda.create takes (Object, Continuation). So the create override flips its parameters, and the call in invoke has to pass the scope first and the cast continuation second. Getting this backwards would compile badly or hand the wrong object through as the continuation. Every one of the three `return xs5.a` exits in the body becomes `return Unit.INSTANCE`, so the return value of each path stays the same. `$continuation` keeps its type ct0, and its X() and Z(null) calls stay as they are, because those names are not part of this rename.

I also need to check every place that still calls the old method names, including the body call inside invoke itself. It still needs to reach the renamed body method rather than a leftover j. Callers elsewhere that construct PageLoadContinuation with an e11 must now pass a Continuation. Those probably need a look in the launching code. The imports for ResultKt, Unit, Continuation, SuspendLambda, Function2 and CoroutineScope go at the top next to the existing Function1 import.

A test should pin down the behaviour that must not drift. Invoking the lambda with a scope and a continuation returns Unit and runs the request body once. create yields a new instance with identical captured fields. Across N parallel loads, `$pendingCount` is decremented exactly once per load. Z(null) fires only on the decrement that reaches 0, and only while X() is false. If X() is already true on entry, the body skips the request and still decrements once. A failed Result passed into the body should raise through throwOnFailure before any network call is made.